On the suggestion-and-claim summary screen, tapping send before the presenter has delivered the report crashes the app, because there is no report to stamp a date on. The send button should instead wait for the report to arrive and stay usable, so the user can send once it is available.

Right now the send button's onClick disables the view, calls setDate on mSuggestionAndClaim and passes it to sendSuggestionAndClaimSummary. The existing comment admits this depends on setSuggestionAndClaim having run first. If the user taps before the presenter delivers the report, mSuggestionAndClaim is null, and setDate throws. The button can also be left disabled with nothing sent, since only onErrorSendSuggestionAndClaim re-enables it.

I'll add a null check at the top of the handler. When the report is missing, I ask the presenter for it again with getSuggestionAndClaim and return before disabling the button, so the user can tap again once it arrives. Putting the check before v.setEnabled(false) is the key point. Otherwise nothing would ever turn the button back on. The double-send guard and the stamping of the date at send time stay as they are. I still need to check that getSuggestionAndClaim ends in setSuggestionAndClaim on this fragment. A test should show that a tap with no report does not crash, leaves the button enabled and triggers the request, and that a tap with a report disables the button and sends it with a date.